When two shop banners load one after the other, images in the earlier banner can be drawn with the corner radius of the later load, because the loader reads the current shared value at display time. Each banner should keep its own rounding. A null image path should also no longer crash the loader.

In PandaShopManager the load callback writes radius, marginBottom and containerWidth into fields that every load shares. It then builds a YTBanner whose image loader calls Glide with a RoundedCornersTransform built from radius inside displayImage. displayImage runs whenever a slide is shown, often long after setup. So a later load that resets radius, to 0 when params is null for example, changes the rounding of banners already on screen. displayImage also calls path.toString() with no null check.

My fix is to capture radius in a final local, imageRadius, once the params branch has run, and to use that local inside the loader. I prefer this to making radius an instance field per banner, since the surrounding code relies on shared fields and the margins are only read during setup. I also guard path != null before TextUtils.isEmpty. PandaSelfBannerManager has the same pattern and needs the same change, plus its comment brought into line. A test should show that two loads with different radii keep distinct rounding, and that a null path leaves the slide blank without throwing.